The favourites screen, with its listen, read and programmes tabs, no longer builds against the updated shared app APIs. The analytics helper, the application's observables, the three list adapters, the paging contract and the show/hide view helper have all been reworked. Each tab should keep tracking its page, listing favourites, toggling favourites and showing the empty state as it does today. Also, the current-media subscription is set up only once, so after a tab switch it is missing from the subscription group the fragment now holds. It should be part of every section's group.

Right now `changeSection` replaces `onCreateSubscriptions` with a fresh `CompositeDisposable`, sets a new adapter, and that adapter's `init` adds its favourites subscription to the composite. The current-media subscription sits in the setup code, after the first `changeSection(pos.ASCOLTA)`. So it lands in the composite from that first call and nowhere else. After the user switches tabs, the fragment's field points to a new composite that holds only the new adapter's favourites subscription. The current-media stream stays only in the earlier group. I want the current-media subscription created inside `changeSection`, right after the new composite, so every section's group holds both. Its handler already reads `recycler.adapter` when an item arrives, so it works with whichever adapter the section installs.

One thing still needs a look. `changeSection` only reassigns the field and never disposes the previous composite. With this move, each switch adds another current-media subscription, and the old favourites subscription also stays alive. I need to check how the base fragment handles `onCreateSubscriptions`, and whether the old group should be disposed before it is replaced. I won't assume it is.

The rest is the API rework, and I want to keep the behaviour the same. `trackPage` now takes `pageSection`, `pageSubSection`, `pageSubSubSection`, `contentType`, `contentId`, `pageTitle`, `pageType`, `pageUrl`, `advSiteSection` and `additionalData`. The other call sites pass every one of them, as nulls or positionally, which suggests the defaults are gone. So each of the three calls passes "preferiti" as the section and the tab name as the sub-section ("ascolta dopo", "vedi dopo", "programmi"). It keeps the same titles and `AnalyticsPageType.HOME_SECTION`, uses `AnalyticsContentType.DEFAULT`, and passes null for everything else. The branch logic stays as it is: any index other than LEGGI or PROGRAMMI, including out-of-range values, still goes to the listen tab.

The application now exposes `observableFavourites` and `observableCurrentMediaMetadata` as properties instead of getter calls. The adapters' constructor parameters are renamed as well. `TrasmissioniAdapter` now takes `titoloProgramma`, `showHeader`, `checkFavorite`, `addToFavourite` and `programSelectedDelegate`. `ProgrammaAdapter` now takes `showBoxOrari` and `showBanner`. `MediaItemAdapter` now takes `showHeader`, `showBanner`, `clickItem` and `addToFavourite`. I'm mapping each old argument to its new slot by position and meaning. The lambdas stay the same: favourite checks only for Replica and PodcastAudioStreaming, or News, Gallery and Video, and add/remove through `app.favourites.addOrRemove`. I'm less sure the two boolean pairs are exact equivalents of the old flags. The names changed meaning, not just spelling, so I'll check the new adapter definitions before trusting `showHeader = true` / `showBanner = false` and `showBoxOrari = false` / `showBanner = false`.

`setVisibleOrGone` is now an extension on `View`, as in `SveglieFragment`, so each empty-view toggle becomes a call on `emptyView`. The conditions stay the same: `trasmissioni` or `programmi` size of zero, counting null as empty. For news, `size?.let { it == 0 } ?: false`, where size was just set from the three counts. `MediaItemAdapter.loadPage` now returns a non-null `Disposable`. The favourites adapter does no paging because its list comes only from the favourites stream. So it should return an already-disposed disposable via `Disposables.disposed()`, which needs the import, rather than `null`.

A test should pin down a few things. Each tab index tracks the right section and sub-section, and an out-of-range index tracks and shows the listen tab. Each empty view is visible exactly when the favourites for that tab are empty, or when `programmi` is null. `TTNewsAdapter.loadPage` returns a disposable that reports disposed. After switching tabs, the fragment's current composite holds a current-media subscription that still updates the installed adapter.